When a range of clips is moved in the timeline, the playhead should land at the new start of the clip that was playing. Today the clip is looked up again by its path after the move. If the movie holds the same file more than once, the playhead can jump to the wrong copy.

Right now applyRange gets the path of the clip at the synced movie time. It then calls moveClip(start, end), looks the clip up again with findClipByName(path), and reports that clip's getStartTime() to the listener. A path does not identify a clip uniquely. When the timeline contains the same source file several times, findClipByName probably returns the first match, and that may not be the clip the user was watching. The lookup also adds a chance of a null result if the name matching ever differs from getPath.

The simpler fix is to keep the VideoClip reference from getClipForTime and read its start time after the move. This should work as long as moveClip reorders the existing clip objects instead of replacing them with copies. I should confirm that in moveClip. If it does copy them, the held reference would report a stale start time. A test should build a timeline with two clips from the same path, place the playhead in the second one, move a range, and check that the listener receives the second clip's new start time.